In the "who is the spy" word game, there is no test that checks what happens on the vote screen when voting opens. When the server announces the start of a vote, each other player's row should show a vote button and my own row should not. The countdown should also begin. Without a test, a regression here goes unnoticed.

WordGamesTest already drives the sswd room through server pushes, such as wodi_end leading to a WodiResultDialog. Nothing yet covers wodi_vote_start. That push carries a game_id, a vote_time, a vote_key and an arr_uids list containing both $ME and $PEER. I want a test that starts the sswd room and counts the opt_wodi_iv views under the decor view using GameRoom.all. The count should be zero before the push. After the push it should be exactly one, because only the peer's row should be votable. Getting one rather than two pins down that my own seat is excluded even though my uid is in arr_uids.

The UI updates asynchronously, so I need a signal that the push has been handled before counting. The tv_room_countdown text reading "5" matches the vote_time and is a good sign of that. For the wait I use StandIns.until, which means importing StandIns. The other tests use a bare until, and I'm not sure which helper fits this case better, so that still needs a look. No production code changes with this.